When a MarioConfigure object loads its configuration a second time, for example after switching mode, its server lists still hold the servers from the earlier load. A server line that lacks its name also leaves the ip, port and name lists out of step. A missing PAYMENT or EXCHANGE entry is not reported as an error. Each load should hold only its own servers, in aligned lists, and report every missing section.

Right now load() resets completed and its counters but never clears ip, port or ipName, so calling it again on the same object, say after setMode(1), appends to the previous servers. In the server-line parsing, the IP is added as soon as the colon is found, but port and ipName are added only when a semicolon follows. A line without a name therefore grows ip alone, and getIPName(i) no longer matches ip.get(i). Bit 0x04 is also set even when no complete server was read. The fix is to clear all three lists at the start, hold the IP in a local, and add all three together, setting 0x04 only then. I skip an incomplete server rather than record an error, because the other servers are still usable.

The completeness check compares checkRead to 1023 and scans only ids 0 to 9, so PAYMENT and EXCHANGE, probably bits 10 and 11, are never required. I widen the check to 4095 and 12 bits. Those two bits map to codes 120 and 121, because id + 100 would collide with 110 and 111, which may already mean something else. The test should reload the same object in mode 1 and check that ip and port each hold exactly one entry.